When a permission request is denied and the caller asked for settings to open, the permission handler launches the app settings screen through its own direct utility call. That launch should go through the app's shared navigation dispatch instead, so that screen changes are handled in one consistent place.

Right now the result handler takes the pending request for the requestCode, or returns if there is none. It counts the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. When the result is not granted and openSettingsWhenDenied is set, it calls AppUtil.launchAppSettings(). Then it passes the result to the callback. Other places, such as the plan-purchase completion in InternalOnboarding, are moving to NavigationAction(...).run() with a numeric code. So I want this settings launch to use the same dispatcher, not keep a second navigation path in AppUtil. I'll switch it to NavigationAction(17).run() and drop the AppUtil import.

The meaning of code 17 is unclear from the name. I still need to confirm that the dispatcher maps it to the app settings screen. I should also check whether any other callers still use AppUtil.launchAppSettings. The rest of the handler's behaviour stays as it is. An empty grantResults still counts as denied. Settings still opens before the callback runs, and the callback still gets the same boolean. A test should check three things. A denial with the flag set dispatches action 17 exactly once and the callback receives false. A grant dispatches nothing. An unknown requestCode does neither.